The image view's listener and pressed-state fields have names that do not match what they do. The per-bind load listener reads like the view's main load hook, not an extra listener. Rename them, and update every binder that sets them, so bind code is clear.

On every bind, ChannelOverlayBinder builds a fresh ImageLoadCallback around imageLoadListener, feedItem, holder, position and loadReason. It stores it in holder.imagePreview.onLoadListener so load results carry this item's position and load reason. The name onLoadListener suggests the view's own primary load hook. The field is really an extra listener the binder attaches on top of the view's normal loading, so I am renaming it extraLoadListener. The same rename pass gives ChannelOverlayHolder's showsPressedState the name showPressedOverlay, because the holder's comment says the button draws no pressed state and shows pressedOverlay instead. GridItemBinder's loadCallback gets a new name in the same pass.

This is a plain rename, not a behaviour change. Wrapping the old field in an accessor would only keep the misleading name alive. Every assignment site has to move together or the build breaks. I still need to check that in GridItemBinder the renamed field and the IgImageView previewCallback set just after it stay two distinct fields, so one callback does not overwrite the other. A test should pin that a bound item's load result still reports its own position and loadReason after rebinding.